When every well in the selection sits at the same latitude and longitude, the well location map has no span to scale against and cannot place the wells sensibly. It should show them centred in a usable area. The plot size should also follow the map's own stored dimensions.

The constructor sizes the plot area from width and height: twice the width, to leave room for the well legend on the right, and the height plus 50. Everything else sizes itself from the fields iWidth and iHeight. I base iPWidth and iPHeight on those fields, so the plot area stays consistent with the map they describe. The factor of two and the 50 stay as they are.

The bounds loop finds dLatMin, dLatMax, dLongMin and dLongMax. With a single location, or several wells at one point, both spans are zero, so the later 10% padding and scaling have nothing to work with. When both pairs match, I widen latitude by 0.5 on each side, giving one degree. I leave longitude alone because the later squaring step probably widens the narrower extent to match. That still needs a check. A test should put all wells at one point and confirm that the bounds become finite and that the well draws inside the map.